Listing identify topics fails when a topic points to a subject that the subject cache no longer knows. The list should still load and show no subject name. Also, in the usage ranking without a class filter, a user with no class can show the previous user's class name.

In queryList, every topic with a non-zero subjectId looks up termSubjectCacheService.getSubject and calls getName on the result straight away. If the subject was removed or the cache misses, that result is null, and the whole page fails with a null pointer. I don't want to drop or filter those topics, so I'll just leave subjectName null when the lookup returns nothing. The test should set the param type to 2, query the list, and assert that the first entry's subjectName is null.

In the usage rank loop, className is a holder that probably lives outside the per-user lambda. When no classId filter is given, it is only filled when getUserClass returns at least one id. A user with an empty array then probably keeps the value left by the previous user. Clearing it at the start of that branch, before the lookup, fixes this. Whether classCacheUtilService can also return null needs a look.